On phones set to a locale that uses a comma as the decimal separator, such as German, the bolt-circle coordinate screen and the other calculator screens throw when rounding results. Rounding should work the same in every locale, so these users get results instead of a crash.

In CordinateAcitvity, roundTwoDecimals builds a DecimalFormat with the "#.###" pattern and parses its output with Double.valueOf. DecimalFormat picks up the default locale's symbols, so under a locale like Locale.GERMANY it writes "1,235". Double.valueOf only accepts a "." separator, so it throws NumberFormatException. The existing comment already warns about this. The activities (RPMFeedActivity, DrillingActivity, HelicaleActivity, FaceAndSlotActivity, TappingActivity, CordinateActivitySecond) and the beans with "#.######" have the same pattern. Some bean copies wrap the parse in a try, but they would probably end up with a wrong value rather than a crash.

I could parse with the same format's parse() instead. But passing DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat fixes the separator at "." and keeps the rounding logic unchanged. That is the smallest fix, and I apply it to every copy, including the CordinateActivitySecond doc comment. A test should set Locale.GERMANY, check that roundTwoDecimals(1.23456) gives 1.235 on each activity and that the beans' fractional results are right, and then restore the default locale.